Chat-page analytics events (the story-history card click and impression, plus other chat-page modules) currently tag their page through the old page-info builder call. Reporting should move to the page-ID form of page info, so these events are attributed consistently with the updated reporting scheme.

In CustomStoryMessageHolder, both the click report (the story_history click that also opens the C2C page) and the page-view report fired during bind build their ReportBuilder with withPageInfo("ChatPage"). The reporting layer now expects page info to be passed through withPageInfoIds. The same call appears in ChatViewAlbumLayout, TUIChatBriefFullScreenDialog and ChatWhisperView, so the swap has to be made everywhere at once. Otherwise some chat events would carry the new page tagging and others the old one. Files not yet checked probably need the same edit, so I will search the project for remaining withPageInfo callers.

This is a straight rename of the call. Event type, category name and exts (characterId, the storyId with "0" as a fallback, device info) stay as they are. The bind-time page view still fires on every rebind, and I am not changing that here. A test should assert that both reports carry "ChatPage" as the page ID and keep their existing event fields.